Fetching the widget list for a device does not work as intended. The request chain is meant to save a successful list to the local database, fall back to the stored rows for this deviceId when the request fails or the server answers with a non-zero code, and then refresh the in-memory widget cache before emitting the id-keyed map. As written, the stages do not hand each other real values, so callers never reliably get the widgets. The fetch should emit the actual widget map in every case.

In fetchWidgetList each helper, checkResponseData, loadWidgetsFromDb and cacheWidgets, already returns an Observable built with Observable.just, but the chain calls them through map and onErrorReturn. Those operators treat whatever the lambda returns as the next item, so the stream carries wrapper observables instead of lists. doOnNext then hands an observable to saveWidgetsToDb, the fallback emits an observable rather than the stored rows, and the last stage does not produce a SparseArray<WidgetBean>. The helpers also return a raw ObservableSource, which hides the mismatch behind raw types. This probably fails to compile, and if it did compile it would misbehave.

I could make the helpers return plain values and keep map. But checkResponseData relies on being able to return an error for a non-zero code, and a returned source expresses that cleanly. So I keep the helpers returning sources, switch the operators to flatMap and onErrorResumeNext so those sources are flattened, and give the helpers real generic types: ObservableSource<List<WidgetBean>> for the response check and the database fallback, and ObservableSource<SparseArray<WidgetBean>> for cacheWidgets. With typed returns, a future mix-up will fail at compile time.

Edge cases remain. On the fallback path nothing is written to the database, because doOnNext sits before the error handler. That is correct, since stored rows would only be rewritten with themselves. The Throwable is still ignored, and the stored rows for deviceId may be empty, which should give an empty map and an empty cache rather than an error. A test should cover these cases. A code-0 response is saved, cached in widgets and emitted keyed by id. A non-zero code and a network failure both yield exactly the rows stored for deviceId. An empty table yields an empty SparseArray. Other Rx call sites may need a similar check.